The capture-profile base class is written against types with short, unclear names for the dynamic range, the session config, the lazy holder, the "no matching branch" exception and the constructor marker. Readers cannot tell what the HLG10 profile holds or what `isSessionSupported` accepts. The neighbouring camera2 interop classes and `DynamicRangeFeature` now use the real CameraX and Kotlin runtime types. This class should do the same, with no change in behaviour, so the profiles can be read, checked against CameraX documentation and called with ordinary CameraX objects.

Today the static initializer reads a field `f` off `G_2`, null-checks it through `m_2.e` with the message "HLG_10_BIT", and passes it to `DynamicRangeFeature`. That message tells me the value is the HLG 10-bit dynamic range constant. `lazyIndex` is an `i_2` built by `j_2.a` around `resolveIndex(this)`, which is a lazily computed holder. `isSessionSupported` takes an `s0_2` that it null-checks as "sessionConfig". The index switch throws `n_2` in its default branch, and the `Companion` overload takes a `g_2` marker it ignores. The parameter names and messages identify each of these, but the type names don't.

`DynamicRangeFeature` now takes a CameraX `DynamicRange` in its constructor. So HLG10 has to be built from `DynamicRange.HLG_10_BIT`, or this class stops compiling against it. Given that, I'll do the whole mapping at once. The lazy index becomes Kotlin's `Lazy` via `LazyKt.lazy`, the session parameter becomes `SessionConfig`, the default branch throws `NoWhenBranchMatchedException`, and the marker becomes `DefaultConstructorMarker`. I'm leaving the `m_2` null-check helper alone. It is also used by the interop classes, so renaming it is a separate, wider step. `CameraInfoInternal` is already a readable import.

None of this should change behaviour. The same constant, the same lazy-once resolution and the same throw on an unmapped feature type are all kept. A test should pin down several things. HLG10 carries `DynamicRange.HLG_10_BIT`. `lazyIndex` resolves once and gives the same index on later reads. `isSessionSupported` accepts a real `SessionConfig` and still rejects nulls through the `m_2` checks. An unmapped feature type still ends in `NoWhenBranchMatchedException`. Callers that passed the old session-config type into `isSessionSupported` probably need a look so they pass `SessionConfig`.